The header bar is driven by two APIs: generic setButtonImage/setButtonAction(type, slot) and the older setLeftMenuButton/Action and setRightMenuButton/Action, which encode position implicitly. The default-button branches in PointFragment and similar fragments should move to the generic API, so every header configuration reads the same way and one code path sets buttons.

In PointFragment, when leftButtonType or rightButtonType is at least zero, the fragment already calls setButtonImage and setButtonAction with that type and slot 0 or 1. The fallback branches instead call setLeftMenuButton(0)/setLeftMenuAction(0) and setRightMenuButton(2)/setRightMenuAction(2). On the right side this makes the number 2 look like a slot index, when it is really a button type, probably home. That confusion is the real problem. I'll rewrite the fallbacks as setButtonImage(0, 0)/setButtonAction(0, 0) and setButtonImage(2, 1)/setButtonAction(2, 1), so the first argument is always the type and the second always the slot.

This only holds if the old left/right helpers are thin wrappers over the generic methods with the same meaning. I still need to check that in the header bar class. The same substitution applies in the other fragments: LoginHakuju, Stamp, Web, LoadService, MemberPointCard and PointUnivaDetail. WebFragment needs care because some of its calls set only an image or only an action, as in moveShopMode. I'll also correct the comments that called index 2 "hidden". A test should check that with negative button types the left slot shows type 0 and the right slot shows type 2, each with the matching action.